On the user comments screen, tapping one tab and then another before the first tab's page has arrived can put the first tab's comments into the second tab's list, so the tab the user ends on shows the wrong comments or a page twice. Separately, when a list holds exactly a full page and the user asks for more, the empty answer leaves the load-more footer stuck instead of showing that everything is loaded. Each tab should show only its own comments, and a load-more that finds nothing should end cleanly and say the list is complete.

Right now handleResult accepts any message with what 200 and arg1 2001. It fills whichever list and adapter currentFilter names at the moment the result arrives, not the one that made the request. requestNextPage always sends arg2 as 0, and the background handler copies only arg1 and the data into its response. Nothing ties a response to the tab that asked for it. resetAdapter clears the adapter, sets currentPage to 0 and clears reachedEnd on a switch, but a page already in flight still lands afterwards in whatever tab is now current. That is the mix-up on a quick switch.

I want a generation number instead of stamping the filter on the request. A filter tag would still let through a stale page from the same tab: someone switching away and back before it returns would get an old first page on top of the new one. So I'll keep a requestRound counter and bump it in resetAdapter, since every tab switch goes through there. requestNextPage puts the counter in arg2, and the background handler has to copy msg.arg2 onto its response. handleResult then adds the check that arg2 equals requestRound. Anything from before the last switch is dropped. The current field comment on currentFilter should be extended to mention this.

The second problem is in the empty branch. If currentPage is 1, it shows the no-comments view. For a later page it does nothing, so the footer of the active list keeps loading. I'll pick the list from currentFilter (advantagesList, shortcomingsList, otherwise compositeList), call stopLoadMore, and call setAllLoaded with data != null. An empty but real page means the list is complete. A null result is probably a failed fetch, so it should only stop the spinner and leave load-more open for a retry, not claim everything is loaded. The inline comment there needs to describe this.

Tests should pin both behaviours. For the first, open comments, tap the advantages tab and then the shortcomings tab at once, wait for the shortcomings list to become visible, check its row count, and check the advantages adapter is still empty. For the second, use a query with exactly ten comments, tap the footer, and wait for the all-loaded text. The row count should stay at ten.